The entry wizard pages use lifecycle hook names that are generic and inconsistent. The file-type page builds its panel through a differently named hook from its sibling pages, and names like initialize, save, validate and getWindow are easy to confuse with similarly named Swing methods. I want every entry wizard page, this one included, to follow one clear, consistent set of hook names, with no change in behaviour.

FileEntryTypeStep calls initialize() from its constructor, overrides onActivate() to sync entryType and the radio buttons with the wizard's entry, builds its UI in createContentPanel(), and parents its "Changing the type will delete..." confirm dialog on getWindow(). Its siblings (SelectDirectoryStep, SelectFilesStep, ExcludeSuffixesStep, ExcludedFilesStep) build in createPanel() instead, and all of them share generic hook names. Those names probably sit close to Swing methods on the panel hierarchy, which makes overrides hard to read and risky. So EntryWizardPage gets distinct names: initPage, onShow, buildPanel, saveSettings, loadSettings, validatePage, registerListeners, showSection, checkNotEmpty and getOwnerWindow. Keeping the old names as deprecated forwards would leave two spellings in use, so I rename them outright.

For this class I switch the constructor to initPage(), onActivate to onShow (still calling super), createContentPanel to buildPanel, and getWindow to getOwnerWindow. The @Override annotations will flag any hook I miss at compile time. Every other EntryWizardPage subclass and the wizard code that drives these hooks still needs a look, because one stale name would stop that override from being called. A test should confirm that opening the page still sets the radio buttons from the entry, with a missing entry defaulting to the directory type. It should also confirm that refusing the type change puts the radio selection back to match entryType.